The subscription data the server returns for payment settings now carries two more values: the full name of the person a subscription belongs to, and the id of the context role it was bought under. Our subscription model drops both when it deserializes a response. The payment settings screen therefore cannot show whose subscription it is, and cannot match subscriptions against the current session's role. Both values should be kept when reading and writing a subscription. Both are optional, so older payloads without them must still load as they do today.

Today the `Subscription` class has twelve serializable elements, from `offeringId` through `subscriptionRenewalInDays`. Its `$serializer` builds a descriptor of size 12, hands out child serializers for indices 0 to 11, and decodes into a twelve-slot array. When decoding runs sequentially it sets `seen` to 4095, meaning all twelve bits are set. Any key the server sends beyond those twelve is either ignored or rejected, depending on how the JSON instance is configured, so the holder's name and the context role id never reach the model. That is the whole cause: the fields simply do not exist on the type.

I want two new nullable properties, `fullName` as a String and `ctxRoleId` as a Long, each with a getter like the existing fields have. They take element indices 12 and 13, so their presence bits are 4096 and 8192. The serialization constructor assigns each one only if its bit is set in `seen`, and null otherwise, the same way `subscriptionRenewalInDays` does. Both are registered with the descriptor as optional. The required mask stays at 73, so a payload without the new keys is still valid. Appending them at the end, rather than slotting them in somewhere meaningful, keeps every existing index and bit unchanged. That matters because the decode loop, the encode block and `elementSerializer` all work by position.

The types follow the values. `fullName` gets a nullable `StringSerializer` and `ctxRoleId` gets a nullable `LongSerializer`. I considered reusing `paymentCardId`'s pattern for the Long one, and that is the same shape anyway. I am choosing Long over Int because role ids elsewhere in the session flow are probably Long-valued. The presenter side's `getSessionRoleId` still needs a look to confirm its return type matches.

Several places change in step. The descriptor size and `childSerializers` go to 14. The decode array and the sequential loop go to 14, and the all-seen mask becomes 16383. The constructor call in `deserialize` passes `values[12]` and `values[13]` through. In `serialize`, the values array gains the two fields, and each is written only when it is non-null or when `shouldEncodeElementDefault` asks for it. That matches the other optional elements, so a subscription with no name or role encodes exactly as before. The public convenience constructor keeps its old twelve-argument signature and sets both new fields to null. That way existing call sites, such as code that builds subscriptions locally, need no edits. I am not adding a second constructor overload; I am only adding the two null assignments to that one. The serialization constructor's signature does change, but only `deserialize` calls it.

Edge cases are mostly about absence and null. The keys may be missing entirely, or present with an explicit null. Either way the field ends up null, because the nullable serializer decodes null and the `seen` check covers a missing key. A role id that arrives as a JSON number larger than Int range must still decode, and Long handles that. Code that reads `ctxRoleId` has to tolerate null rather than assume every subscription has a role. The repository's `minByOrNull` change in the same area is a reminder to keep these lookups null-tolerant.

A test should round-trip a subscription with both fields set and check that they come back equal. It should decode an old-style payload without the keys and confirm the required-field check still passes with both fields null. It should also encode a subscription whose new fields are null and confirm neither key appears in the output.